In the add-card flow, if the user picks a store and the device is rotated while the account-linking step is open, the store choice may be lost. When linking finishes, the flow should still go on to adding a card for the store the user chose. This behaviour should be covered by a test so it cannot quietly regress.

AddCardFlowActivity drives a chain of screens. ChooseProgramActivity returns the chosen program, AccountLinkingActivity runs next, and then AddCardActivity opens with a "programId" extra. If the flow keeps the chosen program only in an in-memory field, recreating the activity on rotation while linking is open would drop it. The result from linking would then reach a fresh instance that no longer knows which program to use. That risk is what needs covering. I still need to check whether the flow saves the choice in its instance state, and fix that if it does not.

The test signs in, starts the flow, and searches "Paws" in the chooser. It then walks the adapter until it finds "Paws Perks" instead of relying on a fixed position, clicks it, and returns the result. Next it recreates the controller while linking is up and waits for linking to finish. It hands linking's result to the new flow instance and asserts that the next AddCardActivity gets programId 104. Using controller.recreate() makes the test go through the real save-and-restore path.